The per-camera value used as c in the hyperfocal and depth-of-field calculation is called a pixel pitch throughout the code, but the values stored (0.030 for 35mm, 0.023 for the 1D, and so on) are circle-of-confusion diameters. The naming should say what the value actually is, so the formula reads correctly and future camera entries aren't given real pixel pitches by mistake.

In recalculate, DepthOfFieldCanvas takes c from midlet.Cameras().getPixelPitch(...) into a local named pixelSize and computes H = f²/(N·c) + f in millimetres. The numbers in the camera table grow with sensor size: 0.030 for the 35mm frame, 0.020 for APS-C 1.5 and 0.019 for APS-C 1.6. That pattern, and the magnitudes, mark them as circle-of-confusion diameters, not pixel spacing, which would shrink on higher-resolution bodies and sit far smaller. The arithmetic is right; only the names mislead.

I'll rename rather than convert values, so the Camera field, constructor parameter, table header comment and accessor become circleOfConfusion and getCircleOfConfusion. The canvas local and its worked-example comment (f = 35, N = 2.8, c = 0.03 gives about 14618 mm) follow. The formula and the data stay the same. Any other caller of getPixelPitch probably needs updating too, so I'll search for it. A test should check that the hyperfocal result for that example is unchanged.